The form-field class is named FormField2. The "2" says nothing about what the class is, and it clashes with the Pdf-prefixed names used by its siblings and subclasses, such as PdfComboBoxField and PdfSubtypeField. Callers that list, fill, lock or look up fields all have to use this odd name. The class should get a clear name that fits the rest of the library. Field-handling behaviour must stay exactly as it is today.

Today the form-field type is a plain class that builds a field from its PdfDictionary. createField picks OptionsFormField for "Ch" and falls back to the base class. Its subclasses (OptionsFormField, PdfComboBoxField, PdfSubtypeField) extend it. document.getFormFields() returns a list of it, and findFormFieldByName returns one. In SignatureFieldManager it shows up in four places: the loop that fills values from the formItems map, the lockFields loop that sets every field read-only, the fallback lookup when building a signature form field, and the Predicate in applyToFields. I will rename the type to PdfFormField rather than add a subclass or alias. A plain rename keeps one type with no duplicate hierarchy and no deprecated shim that callers might keep using.

This is purely a type-name change, so no logic moves. The lookup by getFieldName, the "keep current value when no matching item" skip, lock-all-even-when-empty, and the LOCK flag plus setReadOnly in applyToFields all stay the same. Other code has to follow: the class file and its constructor, its self-references in collectNames, computeFontSize and describe, the subclasses' extends clauses, the getFormFields signature and the name-set building in PdfDocumentBuilder, and DocumentInfoService. Other users, and any comments or javadoc naming the old class, probably need a search too. The existing tests for filling, locking and signature placement should pass unchanged once they compile. A quick check that createField still returns OptionsFormField for "Ch" and the base type otherwise would pin the behaviour.